Push notifications that carry an icon or a big picture do not show the downloaded image. The notification and the broadcast still get the original push message, so the image is lost. Both display paths should use the message that was prepared and downloaded.

In this method a local `msg` is set up before the display step. It probably comes from the incoming `pushMessage`, since the earlier early-return is based on it. After that the code mixes the two variables. It checks `pushMessage.displayType` and passes `pushMessage` into `downloadIcon`. It stores the result in `msg`, but then puts `pushMessage` into the broadcast intent under `strings[0]`. The big-picture branch has the same problem: `downloadBigPicture` writes to `msg`, and `showNotificationInternal` still gets `pushMessage`. So whatever the download helpers return is only used for the null check and is then thrown away.

I will use `msg` all the way through, for the `displayType` check, for both download calls, for the intent extra and for `showNotificationInternal`. That way every step works on the latest version of the message. Passing `pushMessage` everywhere instead would keep losing the download results.

The null returns still abort, as before. A test should check two things. First, the broadcast extra is the object returned by `downloadIcon`. Second, `showNotificationInternal` receives the object returned by `downloadBigPicture`.